The colour-window tests are tied to a numbered job list that readers of the code do not have. The class comment says "Jobs S1–S21", every test name starts with an s-number such as s7SoundModesAreExclusiveAndSaved, and section comments like "S12, S13 + M7" mark groups. The 主窗口 replies are called M7 and M8. Someone reading a failing test name cannot tell what it covers without that list. The tests should describe themselves in plain words: say what behaviour each one checks, and say which controller reply is meant, with no job codes. The music and effects window tests have the same need.

Right now each test in ColourWindowTest carries two names for the same thing. One is a job code, like s4 or s16. The other is a phrase that already says what the test does, like SwatchClickSendsItsColourAndLongPressStoresTheCurrentOne. Above each group sits a separator comment, such as "// ---- S14, S15 ----", and the class comment lists "Jobs S1–S21". The codes point to a numbering scheme that lives outside the code. They add nothing a reader can use. They also break if the list is renumbered, and they make the names longer and harder to scan in a runner's output.

Most renames just drop the leading s-number and lowercase the first letter of what is left. So s1RestoresSavedStateAndSeedsDefaults becomes restoresSavedStateAndSeedsDefaults, and s21FramesGoOutOnlyWhileConnected becomes framesGoOutOnlyWhileConnected. Two names need more than that, because the code is inside them. s13NewWifiNameAndKeyAndM7Reply and s16ColourTestAndM8Reply refer to 主窗口's answers only by their M numbers. I'll spell those out as newWifiNameAndKeyAndTheControllersReply and colourTestAndTheControllersReply. The class comment will likewise name those answers by subject: the new WiFi name and the R/G/B test.

I thought about keeping the section comments and only rewording them into plain headings. But each test now stands alone and its name already says what it covers. A heading over a single test, or over the pairs that are grouped today, would just repeat the name. So the separators go. The test bodies, assertions, annotations such as @GraphicsMode on the palette test, and helper methods all stay exactly as they are. This is purely about naming.

The same cleanup applies to MusicWindowTest and EffectsWindowTest, or the suite ends up half-coded. There, V1–V8 and D1–D11 go away, and so does the M9 mention. The awkward effects name d4ClickingARowRunsItsEffectAndD11TheLoopDropsFramesWhileDisconnected also carries an embedded D11, which has to come out. d6PlayListIsSentAndM9AnswersSendListOk becomes a plain description of the reply. I'll do all three together so no job code remains in test names or class comments.

There are a few edge cases to check. Removing the prefix must not create two methods with the same name in one class; the remaining phrases all look distinct, but the compiler will confirm it. JUnit 4 finds tests by @Test rather than by name, so dropping the prefix doesn't affect discovery. Any CI filter, script, or document that picks tests by the old s/v/d names would stop matching, so that probably needs a look across the project. The Chinese identifiers and the helpers such as open, tap and sent are untouched.

No new test is needed, since behaviour doesn't change. What has to hold is that the full suite still runs the same number of tests with the same results under the new names. That shows nothing was lost or duplicated in the rename.